On the sport history screens, every page shows the current period's dates in its header, even when the user swipes back to an earlier day, week or month. On the month pages, the "reached goal" average is also divided by the day count of whatever month the device clock is in, not the month being viewed. So a February page viewed in March is judged against 31 days. Each page should show its own dates and use its own month's length.

In SportMonthFragment, both the header summary and the goal check divide temporaryTargetSteps by calendar.getActualMaximum(Calendar.DATE). Only YEAR and MONTH are set on that calendar before the call, so the result follows the clock's month, as the nearby comment says, not the page's month. The header comes from DateUtils.getFirstDayOfMonth() and getLastDayOfMonth(), which take no argument and always describe today's month. I'll divide by monthStepsArray.length instead. That array is probably sized to the page's month when the steps are loaded, but I still need to confirm that. It keeps the divisor tied to the data being averaged, so it can't drift from the calendar fields.

DateUtils needs month, week and day offsets. Month pages pass position - 23, so page 23 is probably the current month, which matches the positioning code that adds position + 2 - 24 months and steps back to the previous month's last day. That step-back uses set(DAY_OF_MONTH, 0), which depends on lenient normalisation, so I'll subtract the current day of month instead. The week and day fragments get the same offsets, position - 47 and position - 364. Tests should check that a February page divides by 28 or 29 whatever today's date is, that past pages show their own first~last dates, and that the newest page still shows the current period.